When a live broadcast ends, the host's publish screen shows the end-of-live layer, but the host keeps receiving chat messages and stays a member of the live's chat group. Ending a live should stop chat message handling and take the host out of that group.

Right now, the method that ends the live detaches fenraliaLivePushActionView from its parent, inflates fenraliaEndLiveShowLayerHolder, and fills it with the end data. Then it sets livePushResultData to null so that back presses and finish behave as if no live is running. Nothing in that path unregisters timMessageListener or leaves the group identified by the chat id. So messages keep reaching a screen that no longer shows a live. Once livePushResultData is cleared, the chat id is also lost, and later cleanup cannot find the group.

The fix belongs in this method, before the null assignment. I first call FenraliaIMSDK.removeMsgListener(timMessageListener). Then, only if livePushResultData is not null, I call FenraliaIMSDK.quitGroup with its getChat_id(). The callback only logs errors and success; a failed quit should not block the end screen. Whether onDestroy does similar cleanup still needs a look, because the two paths could overlap. A test should check that after the live ends, the listener is gone and quitGroup is called with the right chat id.